The shared Robolectric test helper class, `Steps`, is badly named. It holds UI-driving utilities: clicking a view by its label, reading a view's text, polling until a condition holds, detecting that an action ends the app, and logging in. "Steps" says nothing about that, and the polling helper's name `waitFor` reads awkwardly. We want the helper renamed to something that says it drives the UI, the polling call given a clearer name, and every test updated to match, with no change in behaviour.

The tests in `com.talvafen` and `com.talvafen.view` all go through one static helper class, `Steps`. It provides `click`, `text`, `waitFor`, `exits`, `login` and `smsCode`. Some tests call these by qualified name and some use static imports. The lock-pattern test in this file uses `Steps.click` to tap "手势密码" on `MyAccount`. It uses `Steps.exits` to check that a wrong redraw does not close `LockActivity`, that the right pattern does, and that the back key does. The name `Steps` does not say what the helpers do. They drive and read the UI, so I am renaming the class to `Ui`, and `waitFor` becomes `await` at the same time.

This is a plain rename, not a redesign. I am not splitting login and SMS helpers into a separate class. That would touch the same call sites twice, and `login` and `smsCode` are only ever used next to the UI helpers anyway. Each method keeps its signature and its behaviour. Only the owning class name changes, plus the one method name.

Every test that refers to the helper has to move with it. That means the qualified calls, the `com.talvafen.Steps` imports, and the static imports of `click`, `text` and `waitFor`. This file needs only the import and the `click` and `exits` calls. It never uses `waitFor`. The helper's own source file probably has to be renamed too, so that the `Ui` class matches its file name. Stray mentions of `Steps` in comments still need a search. No new test is required. The existing suite passing unchanged, including the `exits` true/false checks here, is what shows the rename kept behaviour intact.